In the task event handler, the branch that handles a failed task still casts the event payload to the old error type. Task failures now arrive as a different result type, so that cast no longer fits. The handler must accept the new payload so that failures are still logged and the matching task item is marked failed.

In TaskEventHandler, the default case of the event switch casts obj to IndexedTaskError. It then logs "onTaskError" with the task's simple class name and sets failed to TRUE on the TaskItem at error.index in viewModel.taskItems. The error payload type is being replaced by IndexedTaskResultCopy, which probably carries the same task and index fields. Because of that, the import and the cast both have to move to the new type. If they don't, the code won't compile, or the cast will fail at runtime once publishers send the new type. The simplest fit is to keep the local name and the logic and swap only the type. The variable can stay named error.

I can't see the rest of the project, so I still need to check a few things. IndexedTaskResultCopy has to expose public task and index fields. Every sender of failure events has to emit it. I should also confirm that nothing still references IndexedTaskError. A test should send a failure event carrying the new type and check two things: the log line names the task class, and only the item at that index is marked failed.